The project is full of explicit casts on findViewById results, such as (TextView), (Button) and (ListView) in the sleep timer fragment and in other screens. These casts are noise, and lint flags them as redundant now that the lookup returns the requested view type. We want them gone everywhere, with view lookup behaviour left unchanged.

In the sleep timer fragment's onCreateView, three lookups wrap findViewById in a cast. sleepRemainingTime is cast to TextView, timersList to ListView, and stopTimerButton to Button. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned. That makes each cast redundant, and lint flags it. Dropping the cast does not change behaviour. A mismatched layout type would still fail at runtime, just as it does with an explicit cast. I keep the declared types, such as final ListView and the stopTimerButton field, because inference depends on them.

The same cleanup applies to the alarm manager, the adapters, the ad provider and the Kotlin view holder. In Kotlin there is no assignment target in the "as" form, so I use findViewById<TextView> instead. I leave call sites that only chain a method, such as setVisibility, as they are. Nothing new needs a test. A build with lint and a quick launch of each screen should confirm the views still resolve.